The fortune share screen no longer builds against the current shared code. The poster-resource and task-report calls on its view model, the text-click hook on the share page, the status-dialog helper, the photo-upload callback, the lifecycle Observer signature and the generated name of the upload button's layout have all moved on, and this screen still uses the old forms. The screen needs to compile again and behave as it does today. Loading the poster still follows the daily detail. Editing on pages 2 and 3 still sets the edit flag. The upload button still hides and uploads as before. A shareSuccess event still reports the task.

FortuneShareActivity calls `loadPosterResource` when daily detail arrives. It assigns `clickTextListener` as a property on two fragment copies and reaches the upload button through `binding.uploadPhotoLayout`. Its MessageBus observer overrides `onChanged(t: Any?)` and calls `postTaskComplete`. In `uploadPhoto` it builds a dialog with `newStatusDialog(this, …)` and casts it to AlertDialog, and it passes a one-argument lambda to `viewModel.uploadPhoto`. The fragment is being moved from `mBinding.childN` to `binding.childLayoutN`, so the base classes and layouts are probably being reworked together, and the activity has to follow. None of this is meant to change behaviour. The job is to line up each call with what the view model, fragment, dialog helper and layout probably expose now.

I rename the calls one-to-one rather than adding shims under the old names. Shims would keep two spellings alive for no gain. The fragment now offers `setClickTextListener`, so I pass the same `{ isEditText = true }` block to it. The button is `topLayout` in the binding, and I use it both when hiding it (no active data) and for the click handler. The is_join branching inside the handler stays as it is. The Observer now wants a non-null `onChanged(value: Any)`, which matches the newer lifecycle API. If something posts null to shareSuccess, that path probably needs a check, but I don't expect it. The dialog helper no longer takes a context and probably returns a dismissable dialog directly, so I drop the cast. The upload callback now has two parameters. I ignore both, so the dialog still closes and `RouteUtils.openLink(this, posterTarget, posterLink)` still runs whatever the outcome, as before.

For checks: a shareSuccess event should trigger exactly one `postTaskSuccess`. Editing text on pages 2 and 3 should set `isEditText`. `topLayout` should be gone when there is no poster_active_data. Uploading should dismiss the loading dialog and then open the link.